The generated-style factory that builds the Twilio voice API service declares its types with short, unclear names (d.a.c_2, i.K, d.a.g_2) instead of the real Dagger and OkHttp types. Readers cannot tell what it implements, what the client provider supplies, or which null check runs, and it does not line up with the real library APIs. The factory should be expressed against the real Dagger factory contract, the OkHttp client type and Dagger's null-check helper, consistent with the sibling network API factories.

Today TwilioVoiceApiServiceFactory implements d.a.c_2 of TwilioVoiceApiService, holds a Provider of i.K as its client, and guards the module's result with d.a.g_2.checkNotNull. From how they are used, these are probably Dagger's Factory interface, OkHttp's OkHttpClient, and Dagger's Preconditions, but the short names hide that. The same pattern appears in the sibling factories for the user, live TV, notification and banner services, which are being moved to the same real types, so this file should match them.

I plan to write each name fully qualified inline: dagger.internal.Factory for the implemented interface, okhttp3.OkHttpClient for the client provider's type in the field, constructor, provideInstance, create and the proxy method's parameter, and dagger.internal.Preconditions for the null check. The alternative would be adding imports and using simple names, but the siblings use inline qualified names, and keeping one style across the factories makes them easier to compare. The behaviour I want to keep is what the code already does: provideInstance calls clientProvider.get() on every call, passes it to NetworkApiModule.provideTwilioAudioApiService, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method".

This only compiles if NetworkApiModule.provideTwilioAudioApiService takes an OkHttpClient and returns TwilioVoiceApiService, and if whatever component wires this factory passes a Provider of OkHttpClient to create. Both still need a look. A test should build the factory with a stub module and a client provider. It should check that each get() fetches the client again and returns the module's service, and that a null from the module throws with that exact message.